The parent-center list rows call tracking, user-lookup and JSON helpers by inconsistent, outdated or unclear names (`bwL()`, `reportEvent`, `trackClick`, a map-taking `trackEvent`). The report row should use the same current helpers as the other rows, so the module builds against one API and logs and serialises users the same way everywhere.

Right now the report row reads the current user with `UserManager.userMaybe.bwL()`, a call whose meaning is unclear, and serialises it with `JsonHelper.toJson` before passing it as "userInfo" to the detail page. It also logs "show_study_report" through a `fragment.trackEvent` overload that takes a map. Elsewhere in the parent center the same ideas appear under other names: `.value`, `.get()`, `reportEvent`, `trackClick`, `trackAction`. I want one vocabulary: `blockingGet()` to read the user, `toJson2` for serialising, `trackEvent` for name-only events and a separate map-taking variant for events with parameters.

In this row that means swapping the user read and JSON call in the detail-page click, and moving the study-report event to the map variant. The payload should stay as it is, including the empty-string fallback when aix, phonics or their order is missing. `blockingGet()` probably returns null when there is no user, so `toJson2` still needs a check for null input. A test should pin the "userInfo" extra and the event's keys and values.